When the volume sheet opens with no music selected, the toast "当前未选中音乐，调节不生效" appears at once, before the user has touched anything. Dubbing has the same problem. The hint should appear only when the user actually drags a disabled slider. That way opening the sheet stays quiet, and the hint shows up at the moment it explains something.

In ChangeVolumeFragment, the music and dubbing seekbar listeners show a one-time toast when their track is disabled, guarded by hasShowMusicDisEnable and hasShowDubbingDisEnable. The listener is attached before setProgress, and the setup comment notes that this fires onProgressChanged with fromUser false. When music is off, the bar is set to 100, which lands in the disabled branch. The guard is still false at that point, so the toast fires on open and the flag is consumed. The hint then never shows for a real drag. Dubbing probably behaves the same way if its setup follows the same pattern; that needs a look.

I could attach the listener after setProgress instead. That would also drop the initial callback in the enabled case, and the comment implies that callback is wanted. So I'll keep the order and add fromUser to both toast conditions. The enabled branches stay as they are. The comment gets updated to say the hint now waits for a user drag. A test should open the sheet with music or dubbing disabled and expect no toast. It should then simulate a user drag and expect exactly one toast, with no second one on further ticks.